The countdown info column, like several other screens, calls Kotlin's null-check, string-concatenation and equality helpers through the cryptic class `r6.e_2`, using one-letter methods such as `b`, `i`, `d`, `a` and `c`. Nobody reading the code can tell what these calls do. The project should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the code reads clearly and still shows the same date, title, percent and day text.

In the render lambda of `CountdownInfo`, `this.title` goes through `r6.e_2.b(str)` before it is passed to `v3.c_2.a`. The percent label is built with `r6.e_2.i(this.percentValue, "%")`. Judging by what they are used for, `b` is a not-null assertion and `i` is a string-plus that tolerates null. The other files follow the same pattern. `e_2.d(x, "name")` matches `checkNotNullParameter`, `e_2.c(view, "window.decorView")` matches `checkNotNullExpressionValue`, and `e_2.a` is used for string equality in the day-type spinner and the festival lookup. The behaviour is fine. The problem is that the helper's names hide what each call does.

I will switch this file to `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, and add the `kotlin.jvm.internal.Intrinsics` import. Here `r6.e_2` is referenced fully qualified, so there is no import to remove. I could keep `r6.e_2` and only add comments, but it is better to move every caller to the standard class so the whole project reads the same way. The files not covered here that still use `r6.e_2` still need a look before anything depends on that class going away. The null behaviour must stay the same: a null title should still fail before it reaches the text call, and a null `percentValue` should still render as "null%". A test should pin down that the percent label reads, for example, "40%", and that a null title still throws.